The change-bill save example seeds too little for the new save and submit checks. Its two asset books belong to no depreciation system, so an asset policy for category 01 cannot be tied to them. It also has no change item for the financial asset category. A bill whose real category change gets financial category rows therefore cannot list that item, and its rows fail submit. The seeded data should cover both, so that saving and then submitting such bills can be exercised and verified.

Today the example seeds three depreciation uses and then two asset books for org 1, ids 11 and 12, with status C, the period type and current period 203. No depreciation system is set on them. The change items come only from the ITEMS table, with ids running from 1 up to its length, and none of them is the financial card's assetcat. The filler that adds financial category rows now also lists the financial category item on the bill. It finds that item by topic fa_card_fin and number assetcat through loadSingleFromCache, and does nothing if no such record exists. So unless the seed has the item, the bill never lists it, and the submit checks reject those rows.

I'll save one fa_depresystem with id 1 and put it on both books as depresystem. A test can then save an fa_assetpolicy that refers to system 1 and lists category 01, and the books will match it. The financial category item needs to be a fixed seed record, not something made on the fly, because the filler only looks items up. I'll give it id 10 with topic fa_card_fin and number and name assetcat. Its id must not collide with the ITEMS ids; I still need to check how long that table is. I'll also extend the header comment to mention the depreciation system.

The tests should cover two things. First, after a real category change the bill's second change item is id 10, and submit succeeds. Second, a bill with one card changing its name and another changing its expected usage saves and submits, reaches status B, and each book row carries the current value of the item it does not change.